The contact list crashes when a contact name ends with an opening parenthesis, for example "abc(". Such a row should render like other names, with the name before the parenthesis and an empty role. Names like "abc(xyz)" should keep showing exactly as they do now.

When `userName` contains "(", the role text comes from a substring that starts just after the first "(" and ends at `userName.length()-1`. The comment explains that the last character is always dropped. If "(" is the final character, the start index equals the length, so the end index is one less than the start. `substring` then throws and the adapter crashes while building the row. A name like "abc(x" is already fine, because start and end are equal there and the role is just empty.

My fix is to clamp the end index so it never falls below the start. I do this with `Math.max` against `indexOf("(")+1`. An early check such as `endsWith("(")` would also work. Clamping, though, keeps the one expression and its documented behaviour of dropping the last character. For "abc(", the role becomes a single space and the name becomes "abc". A test should cover that case. It should also check that "abc(xyz)" still gives " xyz" and that "a(b(c))" still gives " b c".